The tickets and trips screens build their lazy lists through calls that the compose shim file does not yet support. There is no R8-named alias for the lazy list scope, and no static bridge for the defaulted `items(count, key, contentType, itemContent)` call. Without these, the order and trip lists cannot compile or render. Both need to resolve so the lists show their items.

This shim file maps R8 names onto Compose. `u_2` is LazyListState, `w_2` is LazyListStateKt, and `n_2` holds static bridges for defaulted calls, such as drawRect, that take a trailing mask. The mask marks which arguments keep their defaults. The ticket list code calls a LazyListScope type and a defaulted items bridge, and neither exists yet. I'll add `f_2` as a plain typealias to LazyListScope. I'll add a static `t` on `n_2` that takes the scope, count, key, item content and mask, and forwards to `scope.items`.

Following the mask convention, bit 2 means the key stays null. Content type is never passed, so it always keeps its default. The key and the content arrive untyped: the key is a keyer from the aj package and the content is the tickets' ContentInnerLambda. I'll cast them to `(Int) -> Any` and to a composable `LazyItemScope.(Int) -> Unit`. Whether ContentInnerLambda really satisfies that composable function type still needs a look.

A test should check two things. With the key bit set, the key must be dropped. Without it, the key must be passed through.